The error handlers in the activities and fragments each compare the server error code against a hard-coded "1006" string before they show the server's message to the user. The same magic value is copied across many screens, where it is easy to mistype or to drift. These checks should all refer to one shared, named definition of that code.

In SnapshotActivity both error callbacks, the one that handles the snapshot failure and onSubmitCommentError, hide the progress dialog. They show a toast only when the code equals "1006" and the message is non-empty. Other codes just close the dialog. The same "1006" literal sits in many other screens: HomeFragment, NewsHtmlFragment, NewsVideoFragment, PublishBranchActivity, AddWishActivity and several more. Each of them decides between an alert, a toast or silence. The value belongs to the HTTP layer, so I plan to point every check at a constant on BaseObserver in the http package and call it OPTION_ERROR. That keeps it next to the code that produces these codes. A separate constants class would be the other choice, but BaseObserver is probably where the code is already interpreted. I still need to check that.

Behaviour must not change. The constant has to hold exactly "1006", and the null-safe constant.equals(code) form has to stay. Each file needs a new import for BaseObserver. A simple test should check that OPTION_ERROR equals "1006". Ideally it should also check that a handler shows the message for that code and does not show it for other codes.